The routine that syncs sticker packs from the server no longer lines up with the rest of the app. It reaches the API through a client with unclear one-letter calls and reads the response the same way. It also fills pack and sticker rows with field names that the Pack table and the sticker model no longer have, such as authorWebsite, isPremium, isUnlocked, fileName and index. The sync should build against the current pack and sticker models and the current API client. It should also keep doing the same job: insert new packs, update changed ones and remove stale ones, while keeping each pack's favorite and added state on the device.

Today `LoadNewContentRoutine.run()` gets the pack list through `ApiClientBuilder.getClient().b(ApiService::class.java).getStickerPacks().b()` and reads the body as `responseConfig.b`. If that body is null, it logs and returns without touching the database or the stored version. Otherwise it loads the stored packs, keys them by pack id, and walks the server packs. From each one it builds a `StickerPack` and a set of `Sticker` rows, sorting them into insert, update and delete lists.

The pack row it builds no longer matches the entity. `StickerPack` now has `url`, `size`, `isActive`, `isAdded` and `datetime`, where the routine still passes `authorWebsite`, `imageDataVersion`, `isPremium`, `isUnlocked` and `publishDate`. The same drift affects stickers: the routine sets `fileName`, `emoji`, `index` and `isAnimated`, and the model probably expects `name`, `type`, `emojis`, `url` and `position`. The API calls have the same kind of problem. `LoadConfigRoutine` is moving to `ApiClient.getRetrofit().create(...)`, then `.execute()` and `.body()`, so this routine should use that same readable Retrofit path. The DAO call also changes from `getAllPacksWithStickers()` to `getAllPacks()`. The routine still expects `PackWithStickers` back, because the map is typed that way and reads `oldPack.pack` and `oldPack.stickers`. I need to confirm the DAO method with that name really returns that type.

I am renaming in place and leaving the sync logic alone. The aim is to realign names, not to change behaviour. Each server field maps straight onto the entity field of the same meaning: `url` to `url`, `size` to `size`, `isActive` to `isActive`, and the date string through `StickerUtils.stringToDate` into `datetime`. `isFavorite` and `isAdded` stay device-only. New packs start both as false. An updated pack copies both from the stored row, with `isAdded` now carried over where `isUnlocked` used to be. `StickerPack` also gains `isUpdatedFrom`, which could decide when a pack needs updating. I am not rewiring the update check around it here, because the task is the rename.

Sticker matching stays keyed by position instead of id. Stored stickers go into `oldStickerMap` by `position`. A server sticker whose position is missing is inserted as a new row with `id = 0L`. A matched one is removed from the map, so whatever remains marks stickers that are gone from the server. Two stored stickers with the same position in one pack still collapse to the last one, as the comment says. This edge case is unchanged, so I am not addressing it here.

Other code moves with this. `LoadConfigRoutine` switches to the same client and reads `isShowVoteDialog`. The click listener uses `pack.isLocked()` and `getPack()`. The generated DAO class gets readable Room types. The API response model for packs and stickers must expose `isActive`, `name`, `type`, `emojis` and `position` for this routine to build, and I still need to check that. The comments that talk about "unlocked" may also need rewording later.

A test should feed a fake pack list and check several things. A pack that is new on the server is inserted with `isFavorite` and `isAdded` false. An existing pack keeps its stored `isFavorite` and `isAdded` after an update. A sticker at a new position is inserted, and one whose position has disappeared is deleted. A null body returns early with no database writes.